The helper class that sends a selected channel to the Samsung TV is named StringFormatter, even though it formats no strings. It launches the TV app for the chosen channel. That name misleads anyone reading the device list code. The class needs a name that says what it does, with no change in behavior.

Today, when the user picks an option in DeviceListener.onOptionSelected and has a subscription, I call StringFormatter.sendChannel(fragment.channels.get(i)). That class lives in the common package and imports KeySenderManager from the samsung package. Its comment says the item is a ChannelItem whose id is the TV's appId, so the method launches an app on the TV. Nothing about it is string formatting. I considered moving sendChannel into KeySenderManager or into this listener. I am keeping it as a renamed class in the same common package instead. That is the smallest change and leaves the method signature and package alone.

The rename means updating the import and the call site here. Other callers of StringFormatter probably exist and still need a look so the build stays green. The non-subscription branch stays as it is: it logs "samsungChannel" and opens PremiumActivity. A test should pin down that choosing index i still sends channels.get(i) through sendChannel.